The settings screen has three problems. It can crash on open when the saved font-size choice refers to a radio button that no longer exists. After the first save, the loading spinner never shows again. Saving while the spinner is up can leave a dialog attached to a screen that has closed. Turning the ringer back to normal can also crash on newer Android when the app lacks Do Not Disturb access. The screen should open reliably, show the loader on every save, and never crash over ringer mode.

Right now readCheckedSharedFontSize returns a stored view ID, and findViewById on that ID feeds straight into setChecked. An ID saved by an older build may match no view, so the lookup returns null and the screen throws. When that happens I'll fall back to R.id.radioButton3, which is already the first-run default, and reassign default_checked_id as well. That matters because the later radioButton4 check reads that variable. In loaderstart, the dialog is created only when my is null. loaderfinish dismisses it but never clears the field, so every start after the first reuses a dismissed dialog and shows nothing. I'll null the field after dismiss, the same fix CreateFakeSMS gets.

The loader runs for two seconds, and a save in that window finishes the activity while the dialog is still up. An onDestroy that dismisses it covers that case. I prefer this to cancelling the timer, because it handles any way the screen can go away. In activateNormalMode, setRingerMode throws SecurityException from Android 7 when leaving silent mode without Do Not Disturb access. I'll catch the exception and leave the mode unchanged rather than asking for access from the settings screen. The call screens get the same guard.

Tests should cover three things. A stale stored ID should open the screen with radioButton3 checked. Two saves in a row should show the loader both times. Finishing during the loader should leave no dialog behind.